The ad-loading code in the AdMob extension is hard to follow because the helper classes and methods it calls have short, unclear names such as fp, fo, fa, ls, ng, np, gH, jp and mS, with many methods simply called a or a_3. Reading the app-open load path, you cannot tell what is a request builder, a null check or a feature setting. These helpers should have descriptive names throughout the app-open, banner and native components, so maintainers can reason about the loading logic. Behaviour must stay exactly the same.

The app-open load method builds a request with an fp builder and puts a Bundle of extras (for example "rdp" set to 1) under fa.class. If adUnitId is still null with TestMode off, it stops before the request is built. Otherwise it calls a_3() to get an fo request. It then calls ls.a three times with a value and a message, calls ls.a once more with the "#008 Must be called on the main UI thread." message, and calls ng.a(form). If np.d.a_3() is true and gH.a_5().a(ng.q) is also true, it hands an fP to jp.a_3 and returns. If not, it runs new mO(form, adUnitId, request.a(), callback).a().

The logic is fine, but the names hide it. The same name a means a null check, a main-thread check, an initializer, a settings lookup and a request accessor, depending on the class. A reader has to trace each class to learn that the two nested conditions gate background loading. I want the names to say what each piece is: AdRequestBuilder, AdRequest, AdmobAdapter, Preconditions with separate checkNotNull and checkMainThread, AdsInitializer with initialize and backgroundLoadingFlag, FeatureFlags.backgroundLoading, AdsSettings.getInstance(), AdExecutors.singleExecutor, AdFlagKey, and getInternalRequest on the request.

I could add comments beside each cryptic call or wrap them in a local facade. Comments drift, though, and a facade would leave the opaque names in the banner and native components. Renaming the types and members themselves means every call site reads the same way. I am keeping the scope narrow: fN, fP, mO, fq, fs and the other names I don't yet understand stay as they are for now, and mO keeps its a() call. I would rather leave a name alone than give it a wrong one.

Nothing about control flow may move. The null-adUnitId stop must still come before the request is built, and the four checks must keep their order and message strings. The return after the background execute must stay so there is no second load. Splitting ls.a into two methods only works if the renamed class provides both signatures, so I need to confirm that. AdmobBanner must keep attaching the extras even when they are empty, and AdmobNative's default request becomes new AdRequestBuilder().build(). The jv.b logging call there becomes DebugLog.error. Any other reference to the old names elsewhere in the project probably needs the same update, or the build breaks, so I'll search for them.

The first check is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down the following:
- With both background-loading conditions true, the app-open ad loads exactly once through the executor; with either one false, it loads directly.
- With TestMode off and a null AdUnitId, loading stops before any request is built.
- Calling off the main thread still fails with the same "#008" message.
- Banner requests still carry the extras bundle when all options are off.
- Native ads still load with a default request.